The feedback screen no longer builds against the release view model. That model now appears to expose its picked images as a plain `localImages` property, not through a `getLocalImages()` call. Feedback must still add each picked image, including ones whose compression failed, show the count and upload them.

FeedbackActivity reaches the picked-image list through `mViewModel.getLocalImages()` in five places. The compress-success and compress-failure callbacks add the returned path and refresh the count. The upload launched on `Dispatchers.IO` passes the list to `uploadImages`. The view model now probably declares `localImages` as a public mutable property, so I switch these callers to `mViewModel.localImages`. I don't add a `getLocalImages()` function back on the view model. In Kotlin, a public property already produces a JVM getter with that exact name, so an explicit function would clash with it.

The property has to be a mutable list, since `add` is called on it. Every call site must hit the same instance, so the count and the upload stay in agreement. Other users of ReleaseViewModel, such as the release-post screen and the item-touch helper, still need a look for old getter calls.

A test should pin down three things:
- Each picked image raises the shown count.
- An image whose compression fails is still counted.
- The upload receives that same list.